The prepaid mobile operator model and its sibling models mark their JSON fields with the unclear annotations @c and @a from package f.b.c.r. They should use Gson's standard field annotations so the server keys they map are plain to read and consistent across models.

Today the Status and Data fields, and the nested Datum's OpCode and OperatorName, carry @c("...") and @a imported from f.b.c.r. What those types are is unclear. Going by how they are used, they probably name the JSON key and mark the field for exposure. I am replacing them with SerializedName and Expose from com.google.gson.annotations. The key strings stay exactly the same, so the JSON contract does not move. The Data list still starts as an empty ArrayList.

The DataCard, DTH and member-transfer models use the same imports, so they get the same switch. That also matches the new bank models. I still need to search the project for any other use of f.b.c.r and confirm the Gson dependency is declared. If the Gson builder excludes fields without Expose, every mapped field must keep @Expose. A test should deserialize a sample operator response and check that getStatus, getData, getOpCode and getOperatorName return the JSON values.